The tag list adapter still points at helpers and holder fields that have since been renamed or moved. StringUtils now comes from a shared strings package, the AppUtils script conversions and the inflate helper carry new names, and the holder's name field is called tvName. The tags screen needs to compile and bind exactly as before against these renamed APIs.

TagsAdapter imports StringUtils from app.common.view.helper and calls its inflate helper to build a TagsHolder from R.layout.item_tag, with the parent passed but not attached to it. On bind it converts categoryBean.name with AppUtils.toTraditional or toSimplified, depending on AppConstants.isTraditionalChinese(), and sets the result on holder.nameText. The other adapters, including TagsImgAdapter, HotAdapter and SearchResultAdapter, are moving to app.util.strings.StringUtils, StringUtils.inflateView, AppUtils.convertToTraditional and convertToSimplified, and tv-prefixed holder fields. Unless this adapter moves with them, it breaks. Keeping shim methods under the old names is possible, but that would leave two spellings for the same helpers, so I'm renaming at the call sites instead.

The behaviour must not change. Inflation keeps the same arguments, the parent and attach flag false, unlike the adapters that pass null. The conversion still runs on every bind and leaves the stored name untouched. The click listener still captures categoryBean. TagsHolder probably needs its field renamed to tvName, which I still need to check. A test should confirm that tag names come out in Traditional or Simplified script to match the setting, and that tapping a row still passes the correct category.